The app's shared runnable dispatchers route some selector values to library internals instead of public APIs. These include static helpers on TrustedWebActivityServiceConnectionPool, ViewTransition, DispatchQueue, ProfileInstallerInitializer and a static form of ResourcesCompat.FontCallback. Nothing in the app uses those routes, and they tie the code to private library details that can break on any dependency update. The dispatchers should route only to app code and public library calls. The font callback should still deliver its result, and the login path should still store the user session on the app instance.

Today ActionRunnable switches on an int. Case 2 reloads NotificationActivity details, and case 3 fetches clients in SearchActivity. Cases 4, 5, 7 and 8 cast the target to androidx classes and call static methods named a, which are not part of any documented API. Case 6 does the same for ResourcesCompat.FontCallback. As far as I can tell, nothing in the app posts those selectors. They are dead branches that still need imports for Uri, View and four androidx classes, and they fail the build whenever those internals move. The other dispatchers, DispatchRunnable, DispatchRunnable2, MultiClickListener and CallbackDispatcher, carry the same kind of branches, so I am cleaning them up together.

I am dropping cases 4, 5, 7 and 8 and their imports outright. I am keeping case 6 because font loading may still post it. I am rewriting it to call the public onFontRetrieved(Typeface) on the callback instead of the static helper. In the same pass, the failure side in DispatchRunnable moves to onFontRetrievalFailed. Alongside this, the NotificationActivity helper is renamed to reloadOnUpdate, and App's user update is renamed to saveUserSession. Both dispatchers must call the new names, so this file has to follow. Case 9's login flow is otherwise unchanged.

One edge case matters: a selector that no longer matches now silently does nothing instead of throwing a ClassCastException. I still need to check that no caller builds ActionRunnable with 4, 5, 7 or 8. A test should post selector 6 with a FontCallback and confirm that onFontRetrieved receives the Typeface. It should also check that the login case stores IsLogin, saves the user and calls saveUserSession.